Constructing a FileDocumentInfo for an Office Open XML file such as .docx, .xlsx or .pptx currently throws UnsupportedOperationException. Opening these common formats should not fail. The object should be created normally, just without summary information, so callers can handle such files like any other.

In the constructor, FileDocumentInfo sets summaryInformation to null and gets the extension with FileStorageUtils.getExtension(file.getName()). If that extension is one of the OOXML types (.docx, .xlsx, .pptx and the macro and template variants), it throws UnsupportedOperationException with the message "The method is not supported.". For any other extension it calls readSummaryInformation(file). So simply building the info object for a modern Office file aborts, and callers probably have no reason to expect that, even though they can cope with missing metadata.

The smallest fix is to return early for those extensions and leave summaryInformation null. I am not trying to read OOXML properties here because readSummaryInformation is probably built for the older compound-document format. I should check the getters that read summaryInformation to confirm they handle null and do not throw themselves. The extension comparison stays case-sensitive. A test should build the object for a .docx file and assert that no exception is raised and the summary-backed values are empty. A second test should confirm that a legacy file still gets its summary read.